The menu controller tells its listener what happened (exit, new game, end game, pause toggle, option changed) by passing bare integers such as 1, 3 or 4. Nobody can tell from the call which event is meant. The menu items use their own, different numbering for actions, so "Exit" is 2 on the item side but 1 on the listener side. That makes wrong codes easy to write and hard to spot. The calls should name the events they send. The values and the game's behaviour must stay exactly as they are today.

In the click handler, each action menu item is dispatched through a switch on CFActionMenuItem constants. Inside each case the controller calls menuListener.menuAction with a literal. Resume sends 4, which toggles pause. End Game sends 3. Exit sends 1. New Game first sends 5 once for every option whose value is set and non-empty, then 3, then 2. The key handler also sends 4 in three places: ESC while the in-game menu is open and the game is paused, ESC to open the in-game menu when not paused, and the Pause key. Each time it flips isPaused to keep its own state in step.

The problem is readability and a real chance of mix-ups. The switch labels already use named action constants, while the code sent onward is a raw number from a second, unrelated numbering. ACTION_EXIT leads to menuAction(1). In the menu construction code, though, the Exit item itself is built with 2, which is the listener's new-game code. Anyone maintaining this has to keep both tables in their head. The same cleanup is being applied elsewhere: the menu construction code, the game-state checks in the panel, and the player array sizes in the settings are all being given names.

I will refer to the listener codes through named constants on CFMenuListener: OPTION_EXIT, OPTION_NEWGAME, OPTION_ENDGAME, OPTION_PAUSEGAME and OPTION_OPTIONCHANGED. The codes belong to the listener's contract, so the interface is the natural owner. I considered defining them in the controller, which is the only caller here. But implementations of menuAction have to switch on the same values, so keeping them on the interface gives both sides one source. Switching to an enum would be cleaner, but it changes the menuAction signature and every implementor. I am keeping the int parameter so this stays a pure renaming.

The constants must hold exactly the values used today: exit 1, new game 2, end game 3, pause 4, option changed 5. If one is off, the New Game sequence would silently misfire in ways a type check cannot catch. Examples are option changes being sent as end game, or the end-then-new order breaking. Pause is a toggle rather than a set-paused command, so it has to stay the same single code everywhere the controller uses it. The isPaused bookkeeping stays untouched. Whatever implements menuAction probably still switches on bare numbers too, and that needs a look so it can use the same names.

A test should wire the controller to a recording listener and check the sequence of codes. Triggering New Game with one option set should produce option-changed with the key/value pair, then end game, then new game. Pressing ESC twice in-game and pressing Pause should each produce the pause code. Checking the constants against the literals 1 through 5 pins down that nothing shifted.